The stock warning-label dialog still reads the stock page URL from the old ApiConfig location as a plain static field. ApiConfig now lives in a single shared config package and exposes its URLs through accessors, so this dialog must use that to keep compiling and to open the right page.

Right now StockLabelWarnDialog imports ApiConfig from app.config. When the user is logged in and taps the stock item, it builds the web link from ApiConfig.STOCK_PAGE_URL plus item.stock_code. Not-logged-in users get the register dialog. ApiConfig has been consolidated into the config package. Its URLs are read through getter-style accessors, as in the other callers that now use getWEB_BASE_URL(), getH5_BASE_URL() and getBaseUrl(). So the old import and the direct field access probably no longer compile. I'll point the import at config.ApiConfig and call getSTOCK_PAGE_URL(). I won't keep a local copy of the URL or add a shim in the old package, because that would split the configuration the move is meant to unify.

The login check and the appended stock_code stay as they are. The getter names look like generated property accessors, so the exact casing is worth confirming against the new class. Other callers still using the app.config or api packages need the same update. A test should check that a logged-in click opens the stock page URL with the stock code appended, and that a logged-out click shows the register dialog.